In the Codemap windowlets, several field names don't match what the fields hold. In the diagram viewer, a CompositionLauncher called dragHandler actually supplies the "go to" popup menu entries. Names should describe what each field really does, so readers aren't misled when they trace behaviour.

In CodemapDiagramViewerWindowlet, the field dragHandler holds a CompositionLauncher. It is built from the browser and given mask 31. Its only use that I know of is in CodemapSelectionListener, which calls addItems(menu, context) to put entries between Select and the editing section of the popup. That is a menu-provider role, not drag handling. The comment there still says "drag handler's entries", so I'll probably reword it too. I'm renaming the field to goToMenuProvider, which matches getGoToProvider in the chart windowlet. I'm keeping it a package-private final field, because the listener reaches it directly and adding a getter isn't needed for a rename.

Sibling classes have the same kind of mismatch. In CodemapChartWindowlet, restructurer becomes chart and chart becomes table. I'll update SelectionRestorer and ChartRefreshTask to match. In CodemapTablePanel, hiView becomes actionFactory, and in CodemapActionsWindowlet, detailPanel becomes exportAction. Behaviour shouldn't change. The check is that everything compiles and the popup menu keeps the same entries in the same order.